In OSSHelper, the main bucket constant is named `testBucket` even though upload and download both use it for real traffic. The name suggests it is a test-only target, which misleads readers. Rename it to reflect its actual role; behavior should stay exactly the same.

OSSHelper keeps two bucket names as static constants: `testBucket`, holding "cyj-i", and `dynamicBucket`, holding "hmdx". The download path passes `testBucket` into `GetObjectSamples`, and the upload path passes it into `PutObjectSamples`. Both run on background threads against the configured endpoint. So this is the bucket the app actually talks to for ordinary object transfers, and the "test" prefix is simply wrong. Someone reading the class could assume these calls hit a sandbox, or could later "fix" it by swapping in a different bucket.

I'll rename the constant to plain `bucket` and keep the value "cyj-i" unchanged. I'll also leave `dynamicBucket` untouched, so the two names read as a pair. The constant is private, so the only references are the two call sites in this class, and both need updating. No other file can depend on it. Since the string is identical, nothing observable changes, and no new test is needed beyond confirming the class still compiles.